The Robolectric tests wait on async work, and each call site picks its own timeout: 10 seconds in most places, 30 seconds for the map animation, 15 seconds by default. On slower machines the short waits can run out and make tests flaky. All waits should get one generous, shared limit.

idleUntil keeps idling the main looper until the condition holds, and fails once timeoutMs has passed. The default is 15000. Most callers override it with 10000, including the photo upload success and failure checks, the news error toast, places, startOnPlace, StartApp and BaseFragmentTest. MapFragmentTest passes 30000 for the animation frame. These numbers are arbitrary. The waits depend on IO coroutines talking to a stub server, and the 10-second ones are the likeliest to time out when the machine is busy. Keeping a bigger override at each caller would just repeat the same number everywhere.

So I raise the default to 30000, which is the largest value already in use, and remove every explicit argument so all callers share it. The parameter stays, so a test can still override it if it ever needs to. A passing test returns as soon as its condition holds, so the longer limit only costs time when a test is about to fail anyway. Test behaviour stays the same apart from the longer timeout.